Searching by region with a rating or star-class filter fails: those two enum values cannot be written as numbers or read back from them. They need to go out as the numbers the API expects (ratings 8.5, 7 and 6; stars 1 to 5) so these filters work.

Both `Rating` and `Star` use `EnumAsNumberSerializer`. That serializer reflects on each enum constant's field and reads its `SerialName` as a float. Neither enum has any `SerialName`, so `serialize` hits `requireNotNull` and throws "Could not serialize class … There are no enum members." `deserialize` also never finds a matching constant. I am making the serializer fall back to the ordinal when a constant has no `SerialName`, but that fallback is wrong for these enums. It would send stars as 0 to 4 and ratings as 0 to 2. So each constant needs an explicit `SerialName`: Great "8.5", Good "7", GoodEnough "6", and One to Five as "1" to "5". This file probably needs the `SerialName` import as well.

On edge cases, whole values are written as ints, so 7 goes out as 7 while 8.5 stays fractional. Matching uses exact float equality, and 8.5 is exactly representable, so it is safe. Input of 7.0 still maps to Good. Tests should check each constant's encoded number and a round trip for each. They should also check that a number with no matching constant still fails. Other enums using this serializer without `SerialName` still need a look.